Several screens import helper classes under local aliases such as BaziUtils for WuXingUtils and ClickGuard for ClickUtils. Some files even alias the same class twice or import it both aliased and unaliased. Readers cannot tell which real class is being called, and searching for usages misses these call sites. Every file should refer to these helpers by their real class names, with no change in behaviour.

In ToolsFragment, WuXingUtils is imported as BaziUtils and ClickUtils as ClickGuard. The wu yun liu qi click handler calls BaziUtils.checkTipThenRun, and onToolItemClick guards with ClickGuard.isRapidClick. The other screens use the same aliases, plus CryptoUtil for DigestUtils, GanzhiYears for GanZhiCalc, ShenShaAdapter, BookContentAdapter, BaseSupportFragment, LunarUtil for HiddenStemTenGodTable, and PermissionRequester. One file imports WuXingUtils under two aliases, and another imports ClickUtils both plainly and as ClickGuard. Nothing is broken at runtime. The aliases only hide the real types, and a search for WuXingUtils or ClickUtils never reaches these call sites.

I am dropping every "as" alias, keeping a single plain import per class, and renaming each use site, including lateinit field types and the return type of newInstance. I'm not adding typealiases or wrappers, because that would just move the indirection somewhere else. In ToolsFragment I need to watch for name clashes: it already imports com.nlf.calendar.util.LunarUtil, so another file's former LunarUtil alias must not leak in here. I also have to make sure no leftover BaziUtils or ClickGuard reference remains, or the build fails. The duplicate plain ClickUtils import has to collapse to one. The click throttling via lastClickTime and the 400L threshold stays the same. A test of this is really just a clean compile, plus a check that rapid taps are still ignored.